Reading a property off a model object still requires a manual cast at every call site, for example casting the result of getProperty(PropertyDescriptors.DESCRIPTION) to String or CURRENT_ZOOM to Double. The same goes for looking things up in an Eclipse context by class. These casts are noise, hide the declared value type of each descriptor, and turn mistakes into runtime ClassCastExceptions rather than compile errors. The property API should return values typed by their descriptor, and callers across the client, including the element open factory, should drop the redundant casts while behaving exactly as before.

Right now the element open factory casts nearly everything it reads, though not the CONTEXT_ID value it stores under PART_CONTEXT. It casts the DESCRIPTION and IMAGE_SMALL property values to String before passing them to setTooltip and setIconURI. It casts CURRENT_ZOOM.defaulValue to Double when seeding the zoom property. It also casts the results of ContextUtils.find(context, MWindow.class) and windowContext.get for EModelService, MApplication and EPartService. These casts exist because getProperty probably hands back Object, and the descriptor's default value is probably untyped too. Once the property descriptors carry a type parameter, and getProperty, addPropertyValue and defaulValue are expressed in terms of it, these casts become redundant. The window lookup and the IEclipseContext.get calls also take a Class, so their result type follows from that argument.

I could wrap the casts in small typed helpers inside this factory. That would leave every other caller, such as CloseGateAction, MediaImageOpenFactory, PasteNodesAction, DefaultInputGraphicalEditPart and the wizard page, still casting. Fixing the type at the descriptor is the better choice. The compiler then checks each use, and a descriptor declared with the wrong type shows up as a build error instead of a ClassCastException at runtime. In this file I only delete casts. I leave the part setup, the PART_CONTEXT transient data and the REMOVE_ON_HIDE_TAG handling as they are. I still need to check that ContextUtils.find is generic in its return type. I should also check that the zoom descriptor's default is really a Double, since DefaultInputGraphicalEditPart unboxes it and would throw on null.

Runtime behaviour should not change, so the checks are mostly at compile time. The whole client must build without casts at these sites. Opening an element should still give a part with the element's description as tooltip and its small image as icon. Its CURRENT_ZOOM should still be set to the descriptor's default.